In the post-classified screen, the observer for the current user's details calls its lambda parameter `project`, even though it holds the user's name, ISD code, phone number and profile image. This misleads readers. The parameter should be named for what it carries, and nothing the screen displays should change.

In PostClassifiedNewFragment, the observer on viewModel.getUserDetails() takes a lambda parameter named `project`. It reads name into tvCreatorName, joins isdCode and phoneNumber into tvCreatorPhoneNumber, and passes userImage to ImageUtils.loadImage for ivProfile. The name `project` probably survives from code this block was copied from. It suggests a different domain object, which makes the block harder to trust when someone reads it or changes it. I'll rename it to `userDetails` so it matches the getter it observes.

This is a rename only. The four fields, the concatenation with no separator (the comment's "+91" plus "12345" giving "+9112345" still holds), the placeholder drawables and the observer lifecycle all stay as they are. Nothing else refers to the parameter, so no other code needs to change. I won't fold a behaviour change into this, such as adding a separator to the phone number. No new test is needed. Existing UI checks on the creator name, phone text and profile image should still pass unchanged.